When deleting recordings from the file list, a file that can't be deleted does flip the dialog to "Delete failed", but it is then overwritten with the success message. Users are told the deletion worked when it didn't. A failure should stay visible.

In the delete confirmation handler, the loop calls delFile for each entry in deleteList. When one fails, it switches the SweetAlertDialog to the error type and sets the title "Delete failed" with that file's name. After the loop, though, the code always calls changeAlertType(2) and sets "File(s) successfuly deleted.", so the error is wiped out. I'll track a failed flag in the loop and only show the success state when nothing failed. I'm keeping the loop going through the rest of the files, as the comment describes, and still resetting the selection UI, notifying the adapter and calling flush either way.

The test selects a recording, deletes the file underneath it before confirming, clicks confirm, and asserts the title text reads "Delete failed". While here, I'm making FileEntry a static nested class. I'm replacing the hand-rolled comparator with Long.compare, which gives a proper zero for equal timestamps. And a reflection failure in reading the volume paths now falls through with an empty path array instead of returning early.